The zoom panel and the print preview dialog each keep a reference to a BeadCanvas, which is a view, but the field and the setter call it "pattern". The application also has a separate pattern model, so the name is misleading. AppFrame has to call setPattern on the zoom panel with its view, which looks like a type mix-up. The canvas references should be named for what they are, with behaviour left exactly as it is.

ZoomPanel holds a BeadCanvas in a field named pattern, and its attach method is setPattern(BeadCanvas). That method sets the field to null and then straight away to the argument. That is redundant. If the argument is non-null, it applies a ZoomEdit at the panel's zoom and reads back getScale. The two change handlers clamp zoom between 0.05 and 10 and apply the edit when the field is non-null. PrintPreviewDialog has the same naming issue: its BeadCanvas field and constructor parameter are both called pattern. AppFrame passes patternView, which is a canvas, to setPattern, while the real pattern model sits on AppFrame as this.pattern. That is confusing to read.

I'm going to rename the field to canvas and the method to setCanvas. I'll drop the redundant null assignment, since the very next line overwrites it. Everything else stays the same: the zoom clamp, the ZoomEdit apply, and the read-back of getScale. In PrintPreviewDialog I'll rename the field, the constructor parameter and every use of them. I'll also update the two comments that name the variable. The call in AppFrame becomes setCanvas. Renaming the method, rather than keeping setPattern as an alias, lets the compiler find every caller. Any other callers of setPattern need a project-wide search, and so do reflective or GUI-builder references.

This is a pure rename, so no behaviour should move. A test should confirm three things. First, attaching a canvas applies the panel's current zoom. Second, zoom then matches canvas.getScale(). Third, changes from the spinner still clamp to the same bounds whether a canvas is attached or not.